The binding classes set text through an unclear helper, `g.b`, from the `q8.m.o` package. Nobody reading them can tell what that call does. Replace it everywhere with the standard data-binding text setter, so text binding is readable and behaves as the platform library defines.

In the error-item binding, `executeBindings` writes the query into `mboundView1` and the error title into `noLocationTitle` through `g.b`. That happens inside the `changedFlags != 0` block, next to the visibility calls to `ViewBindingAdapters.setVisible`. The name says nothing, and the same helper appears in many other binding classes: the hygiene rating item, the menu toolbar, confirm location, current location, the location header, the video controls, and more. I'll switch each call site to `TextViewBindingAdapter.setText` from androidx data binding. That is the setter the binding library uses for text, and it probably skips the write when the text is unchanged. I won't write a custom wrapper; that would just replace one unclear indirection with another.

Within this file, only the import and the two calls change. The dirty-flag condition stays as it is, and so does the comment saying the title is written even while the group is hidden. Every other file that imports `q8.m.o.g` needs the same swap. Before dropping the helper, I still have to check that nothing else depends on it. A test should bind an error item and check that the query and title text appear. It should also rebind with the same values and confirm the text stays correct.